Tapping the video button twice in quick succession opens two camera screens, one on top of the other. After the top one is closed, the user is back on the first camera. Picking a clip from the gallery there must still open the video editor. Today nothing guards this path, so a change that breaks it would go unnoticed. We need a regression test for it alongside the existing add-post tests.

The add-post tests already cover publishing and the normal camera flow, but not a camera covered by a second instance that is then destroyed. The likely failure is that the second CameraActivity's teardown clears or rebinds state the first one still needs. That state might be a listener, a pending request or something static, and I'd need to check CameraActivity to know which. If that happens, the gallery result reaching the first instance never opens the timeline editor. Rather than simulate a real double tap through the host, which depends on timing, I drive both instances with Robolectric.buildActivity, so I need that import. The first goes through setup, pause and stop, as it would when covered. The second goes through setup, then finish, pause, stop and destroy. Then the first is brought back with restart, start and resume.

The test signs in, launches the host, and waits for doska_post_layout. It grants CAMERA and RECORD_AUDIO so the camera screens can set up. On the revived first instance it clicks galleryImageLayout and waits until host.outside records the outgoing intent. It writes a small clip into the cache dir and delivers it with receiveResult and RESULT_OK on that same first activity. The assertion is that video_timeline_view becomes shown within the wait. That pins down the real behaviour: after the covering camera is gone, a result in the surviving camera still reaches the editor.